Several activity tests each open-code the same wait for the next started activity intent: a nullable local captured inside an idle loop, then force-unwrapped. The duplication is noisy and easy to get subtly wrong. The tests should get the next started intent through one shared helper.

Right now, after clicking btnReBuy, the test declares a nullable Intent named detail. It runs idleUntil with a lambda that polls AppTestSupport.nextStarted() and stashes any result into detail. It then asserts on detail!! twice. The same pattern recurs in the scheduled-course and set-meal tests. I want a single AppTestSupport.awaitStarted() that idles until an intent is started and returns it. That lets this test bind an immutable val and drop the repeated !!. I prefer a shared helper over keeping the inline lambda because the capture-via-side-effect trick is easy to get wrong, and I only want to fix it once.

The awaitStarted helper itself needs to be written in AppTestSupport. It has to keep the current semantics: keep idling until nextStarted() is non-null, then hand back that intent. Its timeout behaviour still needs a look.

One edge case is the scheduled-course test. Its second wait also required the action to be ACTION_VIEW. With the helper, that becomes an assertion on the first intent started after the click, not a filter. If an intermediate intent can appear there, that test would catch it rather than skip it.

This test keeps checking that the intent targets CourseSetMealDetailActivity and carries set_meal_id 2.